The pigeon callback handler class has accumulated noise that makes it harder to read and triggers compiler and lint warnings. It casts the registrar's instance manager to InstanceManager even though it already has that type. It calls companion functions through an explicit Companion qualifier. It also has a stray trailing semicolon and a doubled space after an arrow in a when branch. Please clean these up so the file reads idiomatically and compiles without redundancy warnings, with no change in runtime behaviour.

Two message branches register objects with the instance manager: the WebStorage branch and the WebViewClientImpl branch. Each one wraps api.registrar.instanceManager in an explicit cast to InstanceManager before calling addInstance. The cast only makes sense if the property's declared type is something wider. I need to check the registrar's declaration. If it is already typed as InstanceManager, the cast is a no-op and the compiler flags it as useless, so I drop it and call addInstance directly. If it turns out to be declared more loosely, removing the cast would not compile, and I'd know immediately.

Branch 25 and the else branch call _IndoorMessenger.Companion.b and _ViewportMessenger.Companion.a. Kotlin resolves companion members through the class name, so the Companion qualifier can go. The call targets stay the same. In sendMapLoadingError, branch 20 has a double space after the arrow and the MapboxMap.v call ends with a semicolon. Both are pure formatting fixes.

There are no edge cases in the logic. The try/catch around addInstance still produces ResultFactory.single(null) on success, and errors are handled as before. The dispatch by kind is untouched. I considered suppressing the warnings instead, but that would just hide redundancy that is trivial to remove. Nothing outside this file should need changing. A test would only have to confirm that kinds 20, 25 and the default still route to the same helpers, and that both instance-registration paths still add the instance under the given identifier and reply with a null result.